The hints shop dialog does not sell anything. Tapping the fourth option opens the Tapjoy offer wall, but tapping any of the three paid hint packs does nothing: no purchase starts, nothing happens to the player's hints, and the dialog stays open. Each pack should start a store purchase for its product. A completed purchase should add that pack's number of hints and show the "paid" message with the amount. A purchase that does not complete should show the failure message and leave the hints unchanged. In every case the dialog should close once a choice is made.

Today the positive button of the buy prompt hands onClick an id. The handler only does something when id == 4: it dismisses the dialog and calls mainLogic.showTapjoyOffer(). Ids 1 to 3 fall through silently. The purchase pack identifiers and hint counts already exist in Constants as PURCHASE_ITEM00..02 and PURCHASE_PRICE00..02. Nothing connects them to the buttons, and the activity holds no store object at all. That gap is the whole bug.

I'll build a BillingService in onCreate next to the AppFlood instance, passing it the activity and Ms.getSecurityKey(), and keep it in a field. Rather than a switch over the ids, I'll put two parallel arrays, PURCHASE_ITEMS and PURCHASE_PRICES, next to LANGUAGES and ABOUT_LINKS and index them with id - 1. That keeps the product and its hint count together in one place. It relies on the ids of the purchase buttons being 1 to 3. I'll check that against the dialog's button mapping, because an id of 0 or above 4 would index out of range. Moving dialog.dismiss() to the top of onClick closes the dialog for every choice, and the Tapjoy branch then returns early. The id parameter has to become final, since the purchase listener is an anonymous class that reads it.

In onPurchaseResult, a paid result calls earnedHints with the pack's count and toasts R.string.pay_suc00 followed by that count. Any other result toasts R.string.pay_faild and touches no hints. Because the callback can show toasts directly through Ms.showToast, I plan to drop the HANDEL_SHOW_TOAST case from the handler. Before removing it, I need to check whether anything still posts that message or relies on toastStr. If some caller does, I'll keep the case.

The tests should pin down both outcomes. In the unpaid case, opening the shop from the menu button and tapping the first pack should produce the failure toast, leave the hint count at its starting 3, and leave no dialog on top. In the paid case, with the billing stub set to report success, tapping the second pack should raise the hint count by PURCHASE_PRICE01 and show the success toast with that number. That test must reset the stub afterwards so other tests are not affected. A further test should show that running out of hints in play brings up this same dialog with the purchase buttons present.